In the CQB wizard, returning to step two from a later screen brings back the subject list, but the "All subjects" row is gone. That row should stay visible whenever subjects are shown, so users can still tick every subject at once after going back.

Today setup() always hides binding.idAlLSubjects.idTopView, then fetches only when mViewModel.cqbSubjectTopicList is null or empty. The old comment assumes the observer in observeData re-delivers an already loaded list and that setAllSubjectObject then shows the row again. That assumption seems wrong when the fragment comes back with a kept view. The observer does not fire again, so the rows survive but the all-subjects row stays hidden, because nothing un-hides it.

The smallest fix is to hide the row only inside the branch that starts a fetch, next to setLoading(true) and the SUBJECT_LIST event. In that case a response will arrive and setAllSubjectObject will show the row. I prefer this to forcing a re-delivery or refetching, because that would mean extra requests and rebuilding rows the view already has. An edge case still needs a look: a kept view whose row was never shown because loading failed. The instrumented CqbJobsTest should check that "All subjects" is readable under idAlLSubjects after returning to step two.